When Android re-creates the VIP page on its own, for example after a configuration change or after the process is restored, the page fails. This happens because the page only receives its host and profile config through a custom constructor. The page should survive re-creation and rebuild that state from its PersonalInfoActivity.

VipFragment is built through a constructor that takes the host and profileConfig. Its doc says the host must be a PersonalInfoActivity, because showMessage casts it to that type. It also says profileConfig must be non-null before onCreateView, which reads the show flags from it. The framework re-instantiates fragments through a public no-argument constructor. There is none, so restoration probably fails outright. Even with one, host and profileConfig would stay null, and onCreateView would crash when it reads them.

I'll add an empty public constructor. In onCreateView, I fill in host from getActivity() and profileConfig from the activity's depositSource, but only when each one is null. That way the normal construction path is left untouched. Moving everything into arguments Bundles would be cleaner, but the config probably isn't parcelable, and the activity already holds it. I still need to check that PersonalInfoActivity implements FragmentHost, and that depositSource is set before its fragments' views are created. A test should recreate the activity and assert that the page inflates without errors and shows the same flags.